The login module identifies its pages and intent extras with raw string literals such as "page_verify_code", "page_login_by_phone" and "router_key_phone", and each fragment repeats them separately. A typo in any one copy breaks navigation, or leaves the verify-code page without the phone number, and the compiler gives no warning. These names should be defined once and referenced everywhere, so the login-by-phone fragment and its sibling screens agree on page names and extra keys. The text-watcher parameters should also get descriptive names.

Right now LoginByPhoneFragment builds an Intent with putExtra("router_key_phone", phoneNumber), navigates with fragmentRouter.toPage("page_verify_code", intent), and returns "page_login_by_phone" from getPageRouter. OneKeyFragment repeats the same extra key and target page, LoginActivity registers pages by literal in addPage, and BindPhoneFragment hard-codes "page_one_key". All of these have to match exactly. The only link between the sender of the phone extra and whatever reads it on the verify-code page is that the two strings are spelled the same.

I'll put the page names and the extra key in one shared place in the login router package and import them here as LOGIN_PAGE_VERIFY_CODE, LOGIN_PAGE_LOGIN_BY_PHONE and ROUTER_KEY_PHONE. The other fragments, LoginActivity and LoginRouterManager get the same treatment in the same pass. If I changed only some call sites, the literals would still be duplicated and the mismatch risk would stay. The constant values have to equal the old literals exactly. Any code not converted yet, such as the reader of the phone extra on the verify-code page, probably still uses literals and needs a look. While I'm in this file, I'll rename the TextWatcher parameters (charSequence, i, i1, i2) to s, start, count, after and s, start, before, count. The two callbacks order their arguments differently, so the names need care. The bodies are empty, so behaviour doesn't change.

A test should drive toLoginByVerifyCode with a number and check two things: the router receives the verify-code page name, and the intent carries the number under the key the verify-code page reads. getPageRouter should still return the same page name as before.